The series detail list builder still reads the related-posters list straight off a view model field and builds its detail sections with content classes that the rest of the film screen no longer uses. The screen code is moving to read view model state only through accessors and to share one set of section and bottom-sheet content classes. This builder should follow suit, so the screen builds again and stays consistent. The list users see must not change: the same sections, in the same order and under the same item keys, and the related block still appears only when there are related posters.

Right now the builder adds a fixed run of items to the LazyListScope, each wrapped in a ComposableLambda with its own constant key. There is the social panel, a poster-details item that gets showHeader and downloadState, view-model sections 6 and 7 with the season-state item between them, and then the filtered non-teaser sources. Series always get section 8. The related header and section 9 are added only when simbaViewModel.relatedItems is non-empty. The sections come from ViewModelSectionContent and the poster-details item from PosterDetailsContent. Both names, and the direct field read, are out of step with the rest of the screen, which now calls things like detailPoster(), getSeasons() and getSelectedEpisode() on the view model.

I'll keep this to a swap of names and access paths. The section items move to FilmDetailContent with the same section numbers (6, 7, 8, 9). The poster-details item moves to BottomSheetContentLambda with the same four arguments. The emptiness check reads getRelatedPostersState().getValue(). Every ComposableLambda key stays exactly as it is. Changing a key would alter item identity and could drop remembered state in these items, so it is better not to tidy them while I'm here. I'm not touching the teaser filtering or the series branch either. The only goal is to change where things are reached, not what the list does.

Some of this still needs a look before I'm sure. I need to check that FilmDetailContent handles sections 6 through 9 the same way ViewModelSectionContent did. I also need to confirm that BottomSheetContentLambda takes the view model, poster, showHeader and downloadState in that order. And any other readers of relatedItems probably need the same change. A test should pin down the item sequence and keys for a movie and for a series. It should also cover a related list that is empty, where neither the header nor section 9 is added, and one that is non-empty, where both are added.